The add-note dialog code sizes its "Notes" label and its Add and Cancel buttons with a bare -1 as the preferred width. The dialog is built in three places, and the literal appears in each. Anyone reading it has to know that -1 is JavaFX's "use computed size" sentinel, and nothing in the code says so. Please make these preferred-width settings state their intent in a way any JavaFX developer recognises. Rendering must stay exactly the same: widths still come from content, and the heights stay fixed at the current values.

The class builds an add-note dialog in three separate code paths. Each path sets up a `lb` label with the localized "Notes" text and a fixed height of 20. Each also sets up `addBtn` and `cancelBtn` with localized "Add" and "Cancel" text and a fixed height of 25. In every case the width argument to `setPrefSize` is the literal -1. That makes nine calls in total where the width is an unexplained negative number.

That -1 is not arbitrary. JavaFX's `Region.USE_COMPUTED_SIZE` is defined as -1, so the layout already treats it as "compute the preferred width from content". The behaviour is right, and the readability is the problem. Someone unfamiliar with the sentinel could read -1 as a bug, or "fix" it to 0 or a pixel value. That would break the label and buttons as translations change text length. Since the strings come from `langFileHM`, widths really do need to follow content.

My plan is to replace each -1 width with the named constant. I'll reference it as `Control.USE_COMPUTED_SIZE`, which is inherited from `Region`, and add the `javafx.scene.control.Control` import next to the existing `Button` and `Label` imports. I could write `Region.USE_COMPUTED_SIZE` instead. I prefer the `Control` reference because the file already imports from `javafx.scene.control`, and it reads naturally for labels and buttons. Both resolve to the same value.

I considered two alternatives. One is calling `setPrefHeight` only and dropping the width entirely. That relies on the default pref width already being computed, and it changes the call shape in nine places for no real gain. The other is a local constant in this class, but that duplicates what JavaFX already names. Keeping `setPrefSize` with the named constant makes the intent explicit and the change easy to review.

Edge cases are few, since the constant equals -1 and there is no behavioural difference. I should make sure I catch all three code paths, each with its label, add button and cancel button, so no stray -1 is left to confuse readers. The heights of 20 and 25 stay untouched. Other files may use the same -1 idiom. That is worth a look later, but it is outside this task.

For testing, behaviour should be identical. A simple check is to open the dialog in each of its three paths and confirm the label and both buttons still size to their text, including with a longer translation. If there is a UI test harness, it could assert that the label's `getPrefWidth()` equals `Region.USE_COMPUTED_SIZE` and its `getPrefHeight()` equals 20. For the buttons, it could assert the same computed width with a pref height of 25. That would pin the intent down against future edits.